The web screen is moving to a shared drawer layout binding, but the drawer logic is still tied to the old web-fragment binding. It reaches into the navigation drawer's nested binding for its item container and reads the session through a property. It also shows the menu icon view, not the menu button, when the drawer closes.

The drawer should build its menu, open and close against the new layout, and still report open and closed events to the web screen. After closing, the menu button should be visible again. Until this is done, the web screen cannot switch layouts.

Right now DrawerController takes a FragmentWebViewBinding, finds its item container through navigationDrawer.binding.navigationContent, and reads the user's menu data from the session property under the session's read lock. It empties the container before each bind so repeated calls do not duplicate items. When closing without animation it sets the drawer's translationY to the negative screen height, shows menuIcon, hides closeButton and resets the icon image. The animated path does the same through a DrawerAnimatorListener built with kind 0. That listener also reaches into presenter.viewModel.events directly.

WebFragment now inflates DrawerBinding, so the controller has to accept that type. The navigation items container is now looked up by the id navigationItems on the drawer view, not through a nested binding. I use findViewById with that id and keep the removeAllViews call so rebinding stays idempotent. The session is fetched with getSession() just before the locked read. It is probably a function in the util package now, and the read-lock access to userData stays as it is. On close, the view that gets shown again should be menuButton. menuIcon still gets its image reset, since the test still clicks menuIcon.

I make viewModel private and expose only a drawerEvents getter over viewModel.events. The listener then pushes true and false through that getter and does not reach into the view model. The closing animator is attached through ViewStateListener. It is a small function over DrawerAnimatorListener with kind 0, so closing behaviour is unchanged, and the comment about ViewStateListener receiving the animation events now matches the code. The listener's own close branch needs the same menuButton change, or the two close paths would disagree.

The activity test has to look up navigationItems by id instead of navigationContent. It should still pin four sections for the signed-in user, along with the expected labels such as "Sign out". It should also check that the drawer sits at translationY 0 when open. After closing, a test should check that menuButton is visible, closeButton is gone, and a false drawer event is emitted.